Starting a creation today does not get the video SDK ready. The publish services' initializer sets up the task manager and location, but the VE SDK is never initialized, and the effect manager it uses to read its algorithm models is never set up either. Work that depends on the SDK, such as editing and then publishing a picked image, therefore runs against an unconfigured SDK. When the publish services are brought up, the SDK's config should be set and its initializer should have run, with model loading in place beforehand.

Right now the initializer in AVInitializerImpl builds a task-manager config and calls TaskManager.getInstance().init(builder) with the shared executorService. It then goes straight on to LocationInitializer.getInstance(app). Nothing on that path touches the VE SDK. So when the publish services start, AVEnv has no config and VESDKInitializer has not run, and every later screen that needs the SDK finds it unset. The natural place to fix this is right after the task manager is ready, inside the same startup sequence, so that publishOutService() leaves the SDK ready before any creation flow opens.

The SDK reads its algorithm models through the effect manager, so the order matters. DownloadableModelSupport has to be initialized before VeSdkManager. I'll build an EffectManager from its Builder. It gets the app's assets and context, and VeSdkManager's app id as both access key and SDK key. Its version is VeSdkManager.getSdkVersion(), and its device id is AppLog's server device id. Its platform host is the first host's domain from the effect platform factory. It also reuses executorService instead of creating another pool, so model downloads share the pool the task manager already uses. EffectCache and DownloadListener get empty anonymous implementations. For now nothing needs custom caching or download callbacks, and the interfaces probably have default methods; I still need to confirm they compile with empty bodies. Then VeSdkManager.getInstance is called with the app, EffectSingleton.INSTANCE, api.getGson() and a new VeAbSettings(app), and init gets an empty StringTriple.

Edge cases are mostly about startup assumptions. getHosts().get(0) assumes the factory returns at least one host, and an empty list would throw at startup. AppLog.getServerDeviceId() may not be known yet on a first launch, so the string could be an empty or placeholder value. I should check that the effect manager tolerates that. If this initializer runs more than once, both init calls should probably be idempotent, and that still needs a look.

For tests, the publish-entry test should call publishOutService() on the external service. It should then assert that AVEnv.instance.getConfig() is non-null and that VESDKInitializer.initialized is true. The flow around it is also being filled in. The image editor's next control should open ImagesPublishActivity with the edited CreationModel. A test should drive pick, edit and next, then check the publish page opens with the one picked item. Hashtag suggestions are moving to their own endpoint, and the main activity is starting to track publish progress. Those changes sit alongside this one, but the SDK setup here is what the editor and publish page rely on.